When the program before the selected one has no parameters besides its objective, computing jobs with the previous-program heuristic never finishes and hangs the caller. The heuristic that walks parameter combinations has the same gap. A program without parameters should count as exactly one setting, the one empty combination, as the Execution view already counts it. The heuristic should then finish and report one undone job instead of looping forever.

The step that advances paramToCurrentAV in PrevHeuristic works like an odometer with index 0 turning fastest. It returns false only from inside the loop, when the last index overflows. When the array is empty, the loop body never runs and the method falls through to return true. Any caller that loops until it gets false, as createJobs probably does, then spins forever on the single empty combination. OwnHeuristic has the identical fall-through, so I fix both.

I could special-case parameterless programs in the callers. But the cleaner contract is in the step itself: the empty combination is the first and only one, so the step should return false right away. Returning paramToCurrentAV.length > 0 at the end keeps every case with parameters exactly as it is, because in those cases the loop either breaks with a valid position or returns false on the last overflow. I add a note to both odometer comments. Any other caller that might depend on the old behaviour still needs a look.

The test builds a workflow of an objective-only program feeding c and selects c in SetupState. It runs createJobs under assertTimeoutPreemptively with 20 seconds, so a regression fails the test instead of hanging the suite. It then asserts that undone is "1", which pins the count to the one setting the Execution view shows.